The classify screen's list-building code uses loop variables with meaningless names such as `a` and `classifyBean1`. This makes the nested parent/child loops hard to follow, because it is unclear which bean is the top-level entry and which is its child. The names should say what each variable holds. Behaviour must stay exactly as it is, with the same items added in the same order.

In ClassifyFragment, three loops fill `classifyAdapter`. One copies `topicBeans` into the adapter after clearing it, and its loop variable is just `a`. The other two share the same shape. They walk the response data, add each bean whose `getMyParentId()` is 0, and then scan the same data again for beans whose parent id equals that bean's `getMyId()`, adding those right after it. One of these reads from `listBeans.getData()` and the other from `bean.getData()`. In both, the inner variable is `classifyBean1`, which sits next to `classifyBean` and hides the fact that it is the child. I want to rename `a` to `topicBean` and `classifyBean1` to `childBean`, and leave every condition, source list and call alone.

I am deliberately not merging the two duplicated nested loops into a shared helper, and not building a parent-to-children map to avoid the quadratic scan. Either would change the structure beyond a rename, and the ordering of children could shift. This pass is naming only, in line with similar renames in sibling fragments. Because the variables are block-local, nothing outside the file depends on them. A test should check that the adapter still receives each root followed directly by its children, in data order, for both data paths. It should also check that the `topicBeans` path still clears the adapter and then re-adds every topic.